Several repository and API methods carry names that don't say what they do. The comment-loading call is named as if it fetched comment details, when it actually fetches a page of comments. The aim is names that match the behaviour, so callers aren't misled and maintenance is easier.

PostMediaSource pages comments by calling repository.fetchCommentDetails with a URL. When since is -1 it builds the post URL from postUid; otherwise, null included, it formats the required URL from postUid and sinceId. If finalUrl is non-null, that URL is used instead. In CommentRepository, fetchCommentDetails just wraps service.fetchComments(url), so the name promises something the method doesn't do. I'm renaming the repository method to fetchComments to match the service call it wraps. I'm not adding a new method or an alias, because the old name has no meaning worth keeping.

The same cleanup covers fetchStatus, which becomes deleteComment on CommentApi and its call in the repository. Every caller of fetchCommentDetails and fetchStatus has to move to the new names; a project-wide search should confirm none are left. URL selection and the since == -1 branch stay as they are. A test should pin down that each branch still requests the same formatted URL, and that a non-null finalUrl still overrides both.